The qbank module's adapters, including the report knowledge-point adapter (QbankReportKnowTwoAdapter) and the chapter and testing-point adapters, get their layouts, drawables, view ids and colours through the QbankResources holder with its LayoutRes, DrawableRes, IdRes and ColorRes groups. They do not use the module's own R class. That extra layer hides which resource is actually used, breaks normal IDE navigation and resource checks, and can drift from the real resources. Every adapter should refer to resources through com.evdanix.qbank.R, and each screen should look and behave exactly as it does now.

Today the report adapter gets every resource through QbankResources. inflateViewHolder inflates QbankResources.LayoutRes.nqbank_item_report_know_two. renderItem sets the arrow icon from QbankResources.DrawableRes, and the choice depends on the row. A row whose children list is null or empty gets nqbank_item_nol_substact. The selected row gets nqbank_report_sub_daynight. Any other row gets nqbank_report_add_daynight. The view holder finds the icon, divider, title, content, nested list and container views through QbankResources.IdRes. The other adapters in the module follow the same pattern and also pull colours such as qbank_color_main and qbank_c_909399 from QbankResources.ColorRes.

The need comes from this parallel lookup. QbankResources probably just passes values through to the generated R fields. If so, it adds no value. It keeps "find usages" and "go to resource" from landing on the real XML, and it leaves a second list of names that has to be kept in step by hand. Before I switch anything, I need to confirm how each QbankResources entry is defined. If any entry points at a different resource than the R field with the same name, a plain rename would change what users see. The day/night drawables need the closest check, because they are the place where an alias could plausibly have been put.

I'm going with the direct approach. I change the import in each adapter to com.evdanix.qbank.R and rewrite each reference mechanically: LayoutRes becomes R.layout, DrawableRes becomes R.drawable, IdRes becomes R.id, and ColorRes becomes R.color. The resource names stay the same. I could instead keep the holder and make its fields forward to R, or add typealiases. Either option keeps the indirection I'm trying to remove, so neither fixes the real problem. The branching in renderItem stays as it is: the selectedPosition check, the hidden last line on the final row, and the visibility toggles. Only the way each resource is named changes.

Other code has to change with this. All of the adapters in this module need the same rewrite. Once they are done, I should search the module for any remaining QbankResources usages. Deleting the holder can happen only when nothing references it, and that still needs a look at the rest of the project. The build itself checks names: any name that exists in QbankResources but not in R will fail to compile, which is what I want.

Tests should confirm that nothing visible changes. Inflating a KnowTwoViewHolder should give non-null views for qbank_iv_itwo_icon, qbank_v_itwo_line, qbank_tv_itwo_title, qbank_tv_itwo_content, qbank_rv_itwo_list and qbank_cl_itwo. Binding should set the expected drawable for each of the three cases: a row with no children, the selected row, and an unselected row. The list and divider visibility should stay the same in each case. For the point adapters, a similar check should cover the text colours for "继续练习" and "暂无题目" and the add, subtract and no-children icons.